The daily generation counters don't reset properly. The regular count and the custom-swap count are meant to be tracked separately, each starting from zero every day. At present, whichever counter is read first on a new day resets only itself and marks the day as handled for both. The other counter then carries over yesterday's value as if it were today's. A user who made custom swaps yesterday can start today with a non-zero custom-swap count, or the reverse. Each counter should roll over to zero on a new day on its own, whichever one is touched first.

Both getters, getNumberOfGenerationsPerDay and getNumberOfGenerationsPerDayCustomSwap, compare today's day of year with the value stored under LAST_GENERATION_DAY. If they differ, the getter zeroes its own count key and writes today under that same shared key. The increment path for custom swaps also writes LAST_GENERATION_DAY after calling its getter. So the first counter touched on a new day claims the rollover. When the second counter is read, the stored day already equals today, so it skips its reset and returns the stale count. The comment in the regular getter even notes that the custom-swap counter reads the day it writes, and that shared day is the cause.

I could try to have each getter reset both counts whenever it detects a new day. That would tie two independent counters together and spread the reset logic across both paths. A cleaner fix is to give the custom-swap counter its own day key, LAST_GENERATION_DAY_CUSTOM_SWAP. Its getter and its increment path would use only that key, and LAST_GENERATION_DAY would belong to the regular counter alone. Each counter then tracks its own rollover, and the comment in the regular getter needs to drop the mention of the custom-swap counter.

On existing installs the new key is absent and reads as 0. Day of year is never 0, so the first custom-swap read after the update resets that count to zero once. That may drop a count already built up on the update day. I think that is acceptable, since the same thing happens on any normal day change. Other code may read LAST_GENERATION_DAY directly or assume it covers custom swaps, and I still need to check for that. The key constant is private, though, so outside users are probably limited.

The test should set both day keys to yesterday and then perform a regular generation first. It should then assert that the regular per-day count is 1, that the custom-swap count comes back as 0 rather than yesterday's value, and that the total generation count still increments. That pins down the exact ordering that breaks today.